The notification-settings request builder no longer matches the reshaped notification model in the service request body. The accessors it reads for account, account type, event, active flag and address are gone, so the client fails to build. It needs to read the model as it now stands so that notification-setting changes still reach the backend with every field filled.

Right now `fillBuilder` casts the body to `SvcNotificationModRequest` and pulls five values from `getNotification()`. The account name goes through `TextUtils2.removeSeparators` into `ACCOUNT_NO`. The account type code goes to `ACCOUNT_TYPE` and the event code to `NOTIFICATION_EVENT`. `isActive()` becomes an integer 1 or 0 in `ACTIVATE`, and `getAddress()` goes to `NOTIFICATION_ADDRESS`. The notification type now exposes a source-info object (channel and device info), a period, an `isEnabled()` flag and a description instead. I repoint each field to what the model now offers in that slot: `getSourceInfo().getChannel()` with separators still stripped, `getSourceInfo().getDeviceInfo().getCode()`, `getPeriod().getCode()`, `isEnabled()`, and `getDescription()`.

I keep the message layout exactly as it is. The field enum, the separator stripping and the 1/0 encoding stay, because the backend format has not changed, only the Java model has. Renaming fields or adding a translation layer would be out of scope. The same model churn hits other builders and parsers, such as the transfer-contact and recurring-transfer mappers and the now non-generic `ExtendedMessage`, so those need updating together for the project to compile. The chained getters still dereference `getSourceInfo()` and `getDeviceInfo()` without null checks, as before. A test should pin which model value lands in each of the five fields, that separators are removed from the channel, and that `ACTIVATE` is 1 when enabled and 0 when not.